LoggedInUserFeatureAdapter inflates its row layout from a hard-coded integer resource ID, and other adapters across the presentation layer do the same. These raw numbers break silently whenever resources are regenerated. Each adapter should reference its layout by its symbolic resource name.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the literal 2131558675 to build a ListItemGuestConfirmationFeatureBinding. The number is an ID that the build generates. It can shift whenever a layout is added or removed, and then the adapter would inflate the wrong layout or crash at runtime with no compile error. The binding class name tells me the intended layout is list_item_guest_confirmation_feature. So I'll pass R.layout.list_item_guest_confirmation_feature and import my.com.fendavel.radiox.R. I could switch to ListItemGuestConfirmationFeatureBinding.inflate instead, but keeping the existing DataBindingUtil call makes this a purely mechanical substitution.

The same pattern sits in the sticker, live chat, gamification and home adapters, including string and color IDs in HomeFeedAdapter, and I'll fix them together. For each one I need to confirm the resource name matches the binding type. A simple inflation test per adapter should check that the view holder gets the expected binding.